The Robolectric test bases for the order, wallet and community screens each carry their own copy of the same helpers: the sample phone numbers, reading a list row, reading text under a view, tapping, following the next started screen, and reading the last toast. The copies have already drifted. One reads toasts through the shown-toasts list, another through ShadowToast, and only one falls back to plain toasts. These helpers should live in the shared backend test base so every screen test reads toasts, rows and started screens the same way. Fixes should then only need to be made once.

Today the orders test base defines its own LIN and ZHOU constants. It has fromMe, which signs in, builds MainActivity, taps a "me" tile and follows the started screen, and follow, which asserts the class of the next started intent and sets up that activity. It also has row, text and tap, and a toast reader that looks only at toast_tv in the latest ShadowToast. The wallet base repeats most of this with small differences: its toast reader goes through getShownToasts, and it has open and back for results. The community base has yet another toast reader, which does fall back to getTextOfLatestToast. It also has its own type, rowText, tapRow and started.

The cause is plain duplication, and the copies do not agree. The orders toast helper never returns the text of a plain Toast: it throws if the toast's view has no toast_tv. That is exactly the case the community version guards against. I want one definition in BackendTestCase. Every activity test already extends it, and it already has signIn, click and idle.

I am moving these into BackendTestCase as protected statics: LIN and ZHOU, text(View, id), tap, typeText, toastText and lastToast, popup, listRow, listRowText, tapListRow, and nextStarted. I take the community toast logic as the base because it handles both the app's toast_tv view and plain toasts, and returns null when no toast was shown. The other option is to keep each subclass's helpers and only fix the toast bug in each one, which leaves the same drift in place. Renaming to listRow and lastToast also avoids clashes with anything the subclasses still define. In OrdersTestCase I keep token, the order placing and state helpers, and tab, which is specific to the tabbed order screens. Everything else goes, along with imports that are now unused, such as Robolectric, ActivityController, ShadowToast, Intent, AdapterView, TextView, Toast and R. The class comment narrows to what stays.

The order tests that call fromMe, follow, row, toast and the other removed helpers must be switched to the shared names. That includes whatever replaces fromMe and follow in the base, since nextStarted only hands back the checked intent and the caller still has to set up the activity. The same goes for the wallet and community tests. I should check every subclass test for the old names, and check that nothing still relies on the package-private LIN in OrdersTestCase. I also need to confirm that the new protected LIN in BackendTestCase is not shadowed anywhere.

The existing screen tests are what pin this down. After the move they should pass unchanged in behaviour. The toast assertions matter most. A test that expects the app's ToastText message should still see it. A plain Toast should now come back as its text instead of throwing, and when no toast was shown the result should still be null.